The analytics event-name holder in the app exposes its names as properties that start with an uppercase letter (Event_Login, Event_Home_Visit and so on). This breaks the naming style used for Kotlin properties elsewhere in the project. It also leaves callers inconsistent: some read the property directly, and at least one Kotlin screen calls it through a Java-style getter. Please bring these event-name properties in line with the lower-camel property convention and update every caller. The event strings reported to Umeng and the PaaS log must stay byte-for-byte the same, so existing dashboards keep working.

UMengBuriedPoint is a Kotlin object holding about two dozen plain vals: video events, the Sophix repair log, the CA sign event, Huanxin errors, call and prescribe errors, login, chat, quick words, share and home visit. Each name starts with a capital "Event_", so to Kotlin they look like types or constants, not properties. The video-point reporting method at the bottom of the object reads Event_Video_Mdt for both MobclickAgent.onEvent and PaasLogUtils.event. Outside the object, callers such as TelCnsultationViewModel and QuickWordsActivity read UMengBuriedPoint.Event_Call_Physician_Error and Event_QUICKWORDS directly. WorkbenchFragment instead calls UMengBuriedPoint.getEvent_Home_Visit(), which is the Java view of the property.

The root issue is naming. These are ordinary properties, not const vals, so the project's property convention calls for a lowercase first letter. I'll rename each one by lowering only the leading "E": Event_Login becomes event_Login, Event_Video_Mdt becomes event_Video_Mdt, and so on. The rest of each identifier stays as it is. That keeps the names easy to recognise, and a search for the old name maps straight onto the new one.

I could go further and make them const val in UPPER_SNAKE_CASE, or add @JvmField. I'm not taking either route here. Both change how Java callers reach the values, and the UPPER_SNAKE_CASE route would mean renaming every segment, which makes the churn across modules much larger. A plain lowercase rename keeps the getter that Java sees (it stays getEvent_Login()), so any Java code needs no change. Kotlin callers switch to simple property access, which is what WorkbenchFragment should have been doing anyway.

The main edge case is the string values. They are the keys Umeng and the PaaS log group on, so none of them may change. That includes the odd one, event_Share_Dialog, whose value is "Event_Share_dialog" with a lowercase "d". It must not be "corrected" along the way, or that event's history would split in two. The video-point method's behaviour should not change either. Type 1 is still keyed "Success" and every other type "Error". The message is still built from the time, version, user name, brand and model. It still goes out under the "video" tag.

Every reference in the app has to move together, or the build breaks. That covers the video-point method inside the object, TelCnsultationViewModel, QuickWordsActivity and WorkbenchFragment's home-visit call. Other modules probably reference these names too, and each Kotlin one still needs a look, while Java callers that go through getters keep the same getter names. PatientsListFragment is a separate case: it reads GetChatFriendsBean_Error from UmengPointEventP, a different holder in the prescription module. That reference has to match whatever UmengPointEventP actually declares, which appears to be the capitalised Event_GetChatFriendsBean_Error. UmengPointEventP's own naming is out of scope for this rename. WorkbenchFragment is being reworked alongside this, with listeners and dialog setters becoming property assignments, and the home-visit call fits naturally into that pass.

For tests, I want each renamed property checked against its exact existing string, especially "Event_Share_dialog". I also want a check that the video-point method passes "Event_Video_Mdt" to both reporting sinks. Finally, the type check should be pinned down: only 1 produces the "Success" key, while 0 and negative values produce "Error". A full build across all modules is the practical check that no old-style reference remains.